ObjectRef, which boxes native objects, machine objects and arrays so native code can hold them, still reads and writes the old global resource state. The running machine now keeps its object, native and array tables and its type information itself, and native code reaches that machine through a bridge. So ObjectRef looks up, type-checks and caches boxes against state that is no longer the live state. Boxing, unboxing with subtype checks, resolving a reference back to its native or array, and the reference-count calls must all operate on the running machine, with the same behaviour as before.

ObjectRef tags each reference with a type byte: 48 for a native, 16 for a machine object, 64 for an array. The reference-count path calls Resources.useObject on the native at the index for 48 and calls release or retain on Resources.state.refs for 16 and 64. Unboxing returns the raw id when a native goes to type 0. Otherwise it checks the source subtype against the destination, using checkRef for objects, checkSubtype for natives and checkHandle for arrays, and throws "ilegal unboxing" on a mismatch. resolve reads the native and array tables, and coref keeps one shared box per native in its slot's cached field. Every one of these reads goes to Resources, which no longer holds the machine's tables.

I am pointing each access at NativeBridge.vm. The tables become vm.references and vm.arrays, the counts go through vm.heap, and the boxes live in vm.heap.nativeSlots[obj.handle].boxed. Subtype checks go to vm.isSubclassOf, NativeBridge.isNativeSubclass and vm.isAssignable. A thin Resources facade that forwards to the machine would keep two names for the same state, so I am not adding one. Reading vm.references rather than a copy I hold myself is deliberate. When the heap grows a table it writes the larger array back onto its owner, so a stale copy would miss new entries. Every native gets its Slot from newNative, and slot 0 exists, so the nativeSlots lookup in coref always finds a slot.

vm.isSubclassOf, vm.isAssignable and the heap's useObject, release and retain still need a look. They must exist with these signatures and keep the old meanings under the new collector, because the heap's comment says natives and arrays are kept and only objects are freed. Tests should pin down that coref returns the same box twice for one native, that a Variant (14) unboxes to Shape (11) while an unrelated class throws, and that resolve still finds a native registered after the table has grown.